The binding for the beta overdue list screen exposes its views under vague names: contentLayout, swipeRefreshLayout, linearLayout, titleLabel and textView. None of these says what the view is for. This makes the fragment code that uses them hard to read. It also breaks from the names that sibling list screens such as beta orders and the wallet dialog are moving to. The views should carry names that describe their role, and the naming should stay consistent across these screens.

Today FragmentBetaOverdueListBinding holds seven view fields and a BaseFragment variable. Five of the view fields have names that describe the widget type rather than its job. contentLayout is the LinearLayout that wraps the list. swipeRefreshLayout is the pull-to-refresh container. linearLayout is probably the empty-state block. titleLabel and textView are two TextViews, probably the overdue count and the amount. I want them to become listContainer, refreshLayout, emptyView, countText and amountText. recyclerView and toolbar already match the convention the other list bindings use, so they stay as they are. The constructor parameters get the same names so the field assignments read one-to-one. The parameter order, the super call and the fragment variable stay unchanged.

These fields come from view ids in the fragment_beta_overdue_list layout. So renaming only the Java side would drift from the XML. The ids in that layout probably need the same rename, and that still needs checking. Every place that reads binding.swipeRefreshLayout, binding.linearLayout, binding.titleLabel, binding.textView or binding.contentLayout also has to move to the new names. That likely means the overdue list fragment and any XML expressions that refer to those ids. I also need to confirm which of the two TextViews really shows the count and which the amount before I assign names. A compile of the project is the main check. A simple UI test should confirm that the empty view, the refresh state and both text values still bind to the right widgets.